The developer menu screen reads its state under the wrong type and tests for the "showing the menu" case against the wrong value. It should show its own action list whenever no web page or video is open, and switch cleanly otherwise.

Right now ScreenContent takes `fragment.uiState.getValue()`, casts it to `ScreenState` and sets `isIdle` by comparing it with `IdleRoute.INSTANCE`. `ScreenState` is the invitation screen's step enum (OVERVIEW, STEPS, TRANSITION), which has nothing to do with what the developer menu holds. So the cast probably fails at runtime, and the idle check cannot reliably tell when the menu itself should be shown. The menu's state is really one of three things: the menu, a web page or a video. I want a small `DeveloperDestination` interface for that, with `DeveloperMenuUiState.INITIAL` as the menu case.

I'd rather model it this way than reuse `ScreenState` or keep `IdleRoute`, because those belong to other screens and would couple this one to them. Each branch still opens its own replaceable group key, so switching destinations replaces the subtree rather than reusing slots, and that stays. The web page and video destinations, and whatever sets `uiState`, still need a look so they produce `DeveloperDestination` values. A test should check that the INITIAL value renders the idle branch and that a non-menu destination renders the other branch.